Calling GeneMapping.write with a bare file name fails, because that path has no parent. Also, every call leaves its thread pool running afterwards. Writing to a plain name should put the file in the current directory, and the pool's threads should end once the tasks finish.

Right now write calls path.getParent().toFile().mkdirs(). For a bare name like "out.tsv", getParent returns null, so this throws before anything is written. Resolving the path with toAbsolutePath first always gives a parent, which is the working directory for a plain name, and mkdirs on a directory that already exists does no harm. I prefer this over a null check because it keeps a single code path. The other thing is that the fixed pool from Executors.newFixedThreadPool is never shut down. Its non-daemon threads outlive the call and can keep the JVM from exiting.

I call service.shutdown() right after submitting. That stops new work, but the queued tasks still run and their futures still resolve, so the reading loop that follows works as before. I don't want shutdownNow, which would interrupt the tasks. The comment about tasks sharing the Session also needs rewording to say they take turns with it; how they coordinate probably needs a look. A test should write to a bare file name and check that the pool threads are gone afterwards.